Several names and comments in the text comparison panel are misleading or misspelled. A constructor parameter and a local variable are called "files/file model" although they hold a TextModel, and a class comment says "monkers" for "members". They should be consistent and correctly spelled so the code reads clearly to maintainers, with no change in behaviour.

In TextComparePanel, the FileDropdownListener constructor takes a TextModel named filesModel and assigns it to the textModel field. In the property-change handler, compareModel is cast to TextModel and stored in a local called fileModel, which then decides whether SaveAllAction is enabled from isLeftFileDirty() or isRightFileDirty(). These names point to a file model that isn't there. The PositionSynchroniser Javadoc also has the typo "monkers". I'll rename both to textModel, which matches the field and the cast type, and fix the comment. Since the parameter now shares the field's name, the existing this.textModel assignment is still correct.

This is part of a wider naming cleanup alongside misspelled identifiers elsewhere. Of those, probably only the public StringUtils.removeWhitespace rename and the protected fireContentChangedEvent and isContinuousSelection renames can affect other callers, so I still need to check references to them across the project. The edits in this file are local names and comments and can't change behaviour. No new test is needed. Compiling, plus the existing behaviour of Save All staying enabled while either side is dirty, is the check.